The pause helper in Ads reflectively calls GameController's pause method. Its local variables are named unityHelperClass and useSdkMethod, which do not match what they actually hold. That misleads anyone reading or debugging the code. The names should describe the class and method that are really looked up.

In this block, Ads resolves com.ht.adsdk.ya.GameController with Class.forName, gets its public "pause" method, and invokes it statically with a null receiver. The class reference is stored in unityHelperClass and the method in useSdkMethod. Neither name fits: the class is a game controller, and the method pauses rather than switching SDK use. The names probably came from copying a similar reflective call, and it is unclear what they originally referred to. I will rename them to gameControllerClass and pauseMethod. Behaviour stays the same. The class name string, the method name, and the multi-catch that logs "tryPause fail. msg=" through HTLog.d all remain unchanged.

I do not want to refactor the reflection into a shared helper. That would touch behaviour for a purely naming issue. The same naming cleanup is going on elsewhere, for example flag becomes shown and heightWidthRatio becomes widthHeightRatio. Existing behaviour is all a test needs to cover.